The auditing settings page has two problems when it saves. First, it overwrites the whole audit configuration integer with 0 or 1, so any other audit flags already set on the object are lost. Second, if updating the object in the snapin tree fails, the error is only logged and the save still reports success. The save should keep the existing flags, and a failed update should be shown to the user and reported as a failure.

Right now, when the save has succeeded, the code calls getNamespace().update(getNSObj()). It catches SPIException and SnapinVetoException, logs them with D.log, and leaves res true; the comment there says so. A failed update is therefore invisible to the user. I'll change both catch blocks to record the exception with eMFrameUtils.setErrorMessage(ex, context) and set res to false, and update the comment to match. That uses the same context-based error reporting the page probably relies on elsewhere, so it needs no new mechanism.

For sasAuditConfiguration, the code calls removeAllComponents on the existing attribute and then writes a plain 1 or 0. That treats the value as a boolean, but it is an integer that probably holds other flag bits. I'll read the current value first, using the first LongValue from getValueComponents and its int value, and only then clear the components. After that I set or clear bit 0: config | 1 when enabling, config & ~1 when disabling. When the attribute is missing, or has no value or a null value, config stays 0, so the old 0/1 behaviour is kept. Tests should check that higher bits survive toggling in both directions, that the value comes out right when the attribute is absent, and that an update exception makes the save return false with the error message set.